Many tests build their fixtures by inserting rows into the stub server by hand, such as a return with two parcels, extra logistics rows, coupons, cards and favourites. This duplicates data and hides what the app actually meets. These scenarios should come from the shared seed data instead, so the tests read the same world the app runs against.

Today the two-parcel popup test calls serverAfterSales(1) and then pushes two expressList entries, 顺丰速运 and 中通快递, into that row. It does this by hand for user 1. Other tests do the same kind of thing: extra logistics rows, a car order made by serverCarOrder, cards, coupons, collects and footprints. The seed now probably has user 5 with after-sales request 3, sent back in two parcels and resent. So I log in with loginUser1(5) and open id 3L instead of creating and editing a row.

I prefer reusing the seed over keeping the inline inserts. One source of truth keeps the fixtures close to the data the app runs against. One helper goes away with this, and serverRows now drops the seeded rows, so "new rows" still means rows added during a test. I still need to check whether the remaining parcel assertions match the seed's express names and waybill numbers. The test should pin that both parcels of request 3 appear in the bottom popup.